The clip player never starts playing a file that has only sound, such as a plain AAC file. It opens the file and decodes it, but its status never reaches PLAYING, so nothing is heard. Stopping and playing again is also unreliable. After stop() the player reports LOADED, yet isStopped() does not count that as stopped, and decoded sound can still be written to an audio track that is being torn down. Sound-only files should play, and should play again after a stop, just like files with video.

Once the decoder opens and finds a video or audio stream, the player currently just calls startDecoder(). As the code suggests, output and the move to PLAYING start when the first decoded image arrives. A file with no video never produces an image, so audio is never started and the status never becomes PLAYING. The fix goes in the init path. When haveVideo() is false, I call startAudio() before startDecoder(). On success I set mStatus to PLAYING and call notifyPlayerUpdate(). On failure I report "Unable to Start Audio/Video". I could instead have made the decoder callbacks treat the first PCM buffer as the trigger. That would spread the start logic across threads, and a file with no video has nothing to wait for, so starting at init is simpler.

stop() and release() currently stop audio and video before the decoder. While that happens the decoder thread can still be inside onDecodePCM and write to mAudioTrack while the track is being released. I reorder both so that stopDecoder() runs first. onDecodePCM also reads mAudioTrack twice, once for the null check and once for the write. I read it into a local AudioTrack once, so a concurrent stopAudio cannot turn it null between the check and the write. isStopped() should return true for LOADED as well as INIT, because stop() leaves the player in LOADED.

A test should build a temporary sound-only AAC file and play it through FfmpegImageViewPlayer. It should wait with a time limit until the status is PLAYING, call stop() and resume(), and check that PLAYING is reached again before release(). Whether resume() restarts audio correctly for sound-only files probably still needs a look.